The update-flow test in UpdateVersionServiceTest is flaky. After the user grants storage permission, the test expects the downloading screen to be the next started activity. But the download can finish before the test looks, so the installer intent may already be queued. The test should accept both orders and still check that the downloading screen and the APK install intent each appear.

Right now, once UpdatePermissionDialogActivity is set up, the test asserts that the very next started activity is UpdateDownloadingActivity. After that it polls up to 500 times, sleeping 10 ms and idling the main looper, and takes the next started activity as the install intent. The download runs off the main thread, so its completion can post the install intent before the test pulls the downloading screen off the queue. Then the first assertion sees the wrong intent, or the loop reads the wrong one.

I'll drop the strict ordering. Inside the existing poll, I'll drain every queued started activity and sort each one. An intent with a component is the downloading screen, and I record its class name. An intent without a component is the implicit install intent. The loop runs until it has both or the 500 iterations are used up. After the loop I assert that the downloading class is UpdateDownloadingActivity, and I keep the install intent's checks as they are: type application/vnd.android.package-archive and data ending in update.apk. I'm not adding a sleep to force the order, because that would only make the race less likely, not remove it.